The Steam widget's binding fields now use descriptive names that say what each view shows: imgAlbum, imgBg, textBattery, textMonth, imgJump0, and so on. SteamLayout already refers to them by those names. The concrete binding implementation still uses the old generic names, such as albumImage, calendarText1, calendarMark2 and cover. As a result it no longer lines up with the class it extends, and the widget does not build. Bring the implementation in line with the new names so the Steam widget compiles again and binds exactly as it did before.

WidgetSteamLayoutBindingImpl extends WidgetSteamLayoutBinding. That base class now declares its views under new names: horizontalCalendarView, icDischarging, icIncharging, imgCalendar, imgAlbum, imgWallpaper, imgBg, imgJump0, imgJump1, imgMain, imgAlbumBorder, imgWord, textBattery, textMonth, textDay, textAlbum, textJump0, textJump1 and textCalendar. Its constructor parameters were renamed to match. The implementation still clears tags on this.calendarView, this.iconStart, this.avatar and the rest. It also passes this.albumImage, this.mainImageView, this.calendarMark1 and others into ViewBindUtils and TextViewBindingAdapters. None of those fields exist any more, so the class cannot compile.

The fix is a rename inside the implementation, done by position. The super(...) call hands bindings[...] entries to the base constructor in parameter order. That order, and the casts in each slot, stay as they are. Each new name is simply whatever now occupies the slot the old name held. For example, the old third TextView calendarText3 is now textDay, and the ShapeableImageView cover is now imgWallpaper. I considered restoring the old names in the base class instead. That would break SteamLayout, which already reads binding.textMonth, binding.imgWallpaper, binding.textBattery and the others. Following the base class is the only direction that keeps both sides consistent.

executeBindings needs care. It has local Strings named after the old view fields, such as jumpApp0Icon, jumpApp1Icon, jumpApp0Name and jumpApp1Name, which hold values read from jumpApp0 and jumpApp1. I am renaming those locals to imgJump0, imgJump1, textJump0 and textJump1, so they now share names with the fields. That only works because every reference to those views in the method is written as this.imgJump0 or this.textJump0, while the bare name means the local string. I need to check each bindImageUri and setText call so the view and the value do not get swapped. The getColorFromResource calls take textAlbum and textCalendar unqualified. No local has those names, so they still resolve to the fields. I will also update the constructor comment's example so that bindings[0] is named as imgMain.

Everything except names stays identical. The dirty-flag masks stay as they are. The image sizes stay at 250, 100, 800 and 300. The true fourth argument stays on the word image call. The white fallback color stays on exactly the two views that had it before, now textAlbum and textCalendar. The click listeners on leftClickArea and rightClickArea do not change. Some pairings look odd next to what SteamLayout does by hand. The album border path goes into imgAlbum, not imgAlbumBorder, and the calendar background goes into imgBg. Whether those pairings are intended is a separate question that still needs a look. I am not folding a behaviour change into a rename.

Other references also need checking. Anything else in the project that touches these binding fields by their old names, such as other layouts, adapters or tests, probably needs the same update. A project-wide search for the old identifiers should confirm nothing is left. The layout XML ids should also agree with the new field names. The mapBindings count of 22 and the highest index read, bindings[21], are unaffected by the rename.

The first check is that the module compiles. Beyond that, a test should inflate the Steam binding, set jumpApp0, jumpApp1, mainImage, wordImage and superWidgetV2, and call executePendingBindings. It should then assert that textJump0 and textJump1 carry the app names, and that the icon URIs reach imgJump0 and imgJump1. It should also confirm that only textAlbum and textCalendar fall back to white when no text color is set. That pins down that the renamed fields were not shuffled during the rename.